When a bottom-aligned family dialog has tall content, it gets capped at two-thirds of the screen height. After capping, the spaced variant loses its left inset and sits flush against the left edge. A dialog shown without spacing is also narrowed as if it had spacing. The capped dialog should keep the same horizontal spacing it had before, and a dialog without spacing should stay full width.

When contentHeight exceeds maxHeight, two-thirds of screenHeight, the code swaps in fresh FrameLayout params at MATCH_PARENT by maxHeight. That drops every earlier margin. In the bottomAligned case it then shrinks the width to screen width minus 30dp and restores only the 15dp bottomMargin. Nothing sets a left margin, so the narrowed card is pinned to the left edge with all 30dp of slack on the right. The block also runs for every bottom-aligned dialog, even when withSpace is false, so a full-bleed sheet suddenly gets narrowed with a bottom gap it never had.

I'll gate the restoration on bottomAligned && withSpace and add a 15dp leftMargin next to the bottom margin. Together with the 30dp width reduction, that centers the card. Setting gravity instead would also work, but the existing approach already reasons in explicit margins, so I'll stay consistent. Tests should check a tall spaced dialog for 15dp left and bottom margins and a width of screen minus 30dp. They should also check that a tall bottom-aligned dialog without spacing keeps MATCH_PARENT width and no margins.